The stickers settings DTO and its toDomain mapper are public, so code outside this module can depend on a data-layer serialization class. The same holds for other data-layer mappers, such as the request queue ones. They should be visible only inside their module, so that the domain model is the only surface others use.

Today StickersSettingsItemDto and the StickersSettingsItemDto.toDomain() extension are top-level declarations with Kotlin's default public visibility. Any module that depends on this one can build the DTO or call the mapper, which ties it to the JSON shape fixed by the @SerializedName fields. The public thing other modules should use is StickersSettingsItem from the domain package. The request queue entity mappers, toDomain and toEntity, have the same problem. I plan to mark all of these internal and not move them into another package. Moving them would still leave them public. Internal is the narrowest modifier that still lets the rest of this module, probably repositories and data sources, use them.

Internal is not the same as private, so callers in the same module keep compiling. Still, I need to search other modules for uses of these names. Those uses will break and have to move to the domain model. If a public API in this module exposes the DTO in a signature, it will fail to compile and needs a look too. Gson uses reflection, so it should still deserialize internal classes. A test in the same module can still call toDomain() and check that accumulationEndAt is parsed and converted correctly.